The add-sale-car presenter refers to Gson, OkHttp and RxJava through short names whose meaning is unclear: a JSON type `m` built with `.a(key, value)`, multipart parts typed as `w.b`, and request chains built from `.a(...)` and `.c(...)`. These are not the libraries' documented APIs, so the code is hard to read and review, and it probably will not build against the published libraries. The presenter should use the libraries' public names throughout. Every request must keep its current parameters, ordering and callbacks, so behaviour stays exactly as it is today.

Today every request in this presenter has the same shape. An `ApiClient` call is passed through `.a(ResponseTransformer.handleResult())`, then `.a(RxSchedulers.getInstance().schedulerTransformer())`, and is finally subscribed with `.c(new BaseResourceObserver() { ... })`, which returns a `Disposable`. Request bodies are built as an `m` and filled with `.a("id", carId)`, `.a("areaId", -1)` or `.a("vehicleType", vehicleType)`. Uploads take a `List<w.b>`. None of these names say what they are. Reading the code, I have to guess that `m` is Gson's JSON object, `w.b` is an OkHttp multipart part, and the two `.a` and `.c` calls are Rx's compose and subscribe-with.

The cause is simply that the source uses names that do not match the public API of the libraries it imports from `com.google.gson`, `okhttp3` and the Rx types. The fix is to write the real names: `JsonObject` with `addProperty`, `MultipartBody.Part`, `compose`, and `subscribeWith`. One option is to keep the short names and wrap them behind local aliases or helpers, but that leaves readers exactly as lost as before and hides the library contract. Calling the documented API directly is the only choice that makes the code readable and keeps it in line with the libraries' own documentation.

Behaviour must not move while I do this. In `uploadImage`, the caller's map is still mutated in place: "video" and "cover" are set from the `VideoInfo` paths. `requestDeleteSaleCar(map)` still runs only from the success path of the upload. The single file is still wrapped in a one-element list for `AppHelper.toMultipartParts(files, null)`. The casts in each `onNext` stay the same: `List<String>`, `VideoInfo`, `String`, `SaleCarDetailNew`, `ArrayList<Province>`, `List<VehicleType>`, `List<BrandWithSaleCar>` and `TonnageModelWithSaleCar`. The `pullRefresh` branch that hides the refresh state before the detail request also stays. I am renaming, not restructuring.

Edge cases are mostly about overloads. `addProperty` has overloads for numbers, strings, booleans and characters, so the int `carId`, the literal -1 and `vehicleType` resolve to the number form. The string paths from `VideoInfo` resolve to the string form, which matches what the old `.a` calls were putting in. `compose` followed by `subscribeWith` returns the observer, which is a disposable, so assigning the result to `Disposable subscribe` keeps working. I still need to check that the `Disposable` import in this file points at the same Rx package the other classes are moving to.

This cannot stay local. `AddSaleCarNewContract` declares `uploadImages`, `uploadImage` and `requestDeleteSaleCar` with the old parameter types, so its signatures have to change too. `AppHelper.toMultipartParts` and the `ApiClient` service methods `postImages`, `postVideo`, `postSaleCar`, `getSaleCarDetail`, `getProvinceList` and `getTonnageModels` probably also declare `m` or `w.b` and need the same renaming. The same cleanup is under way in `AddSaleCarPresenter`, `DistributePresenterImpl` and `ComplainActivity`. Any caller that builds an `m` to pass into this presenter will need a look as well.

The first test is that the project compiles against the published Gson, OkHttp and RxJava artifacts. Beyond that, a unit test with a stubbed API should pin down three things. The detail request body must carry "id", the province request must carry "areaId" as -1, and the tonnage request must carry "vehicleType". A successful video upload must put "video" and "cover" on the very map that is then passed to the submit call. A failed upload must not submit at all.